The booking screen shown before login has several problems. Picking today's date is rejected as if it were in the past. Reopening the screen fills the event type spinner with duplicate entries. Closing the time picker without choosing a time can crash the app. Booking today should be allowed, the spinner should list each event type once, and the time picker should never crash.

The validation builds currentdate from Calendar.getInstance(), so it still carries the current time of day. The selected date comes from parsing a "dd-MM-yyyy" string, which lands at midnight. Any comparison treats today's pick as earlier than now, so it fails. I'm zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar before taking the time. I prefer that to reformatting and reparsing the current date, because it leaves the existing comparison code alone. A test should check that today passes, yesterday fails, and tomorrow passes.

getEventsDataFromTable appends rows to eventsTypesList and never empties it, so each call stacks up duplicates before initSpinner runs. I'm clearing the list at the start. The cursor from dbHelper.eventTypes is also never closed, so I close it after the loop and before initSpinner. The time picker method returns finalTime!!, which throws when nothing has been picked yet. Returning an empty string when it is null avoids the crash. Callers probably need a look to confirm they handle an empty value.